In the resource package list callback, the local holding the response data is called `result1`, a numbered name that says nothing and reads like a leftover. It should get a plain, descriptive name so the loop that fills the resource adapter is easier to read. Behaviour must not change.

In `onSucceed`, when the code is 200, the code takes `response.getData()` into `result1`. It then does nothing if that is null. Otherwise it loops over the items and adds a `ResPackage` built from title, price, market price, content (or an empty string when content is null) and the resource package id to the adapter from `getResourceAdapter(VipCenterActivity.this)`. The trailing "1" hints that a `result` name was once in use nearby. Nothing in this callback uses that name now, so `result` is free and reads naturally next to `response`. Other files in this cleanup are getting the same treatment, with names like `intent1`, `final1` and `view2` replaced.

This is a pure rename within one anonymous callback. I change every use inside the null check and the loop, including the long `addItem` call, and touch nothing else. The empty null branch and the per-item conversions stay as they are. I should still check that no field or outer variable called `result` is captured in this scope, since shadowing it would matter. No new test is needed. The existing behaviour should still hold: a 200 response with data fills the adapter, and a null list adds nothing.